The test helper that opens a list cell by name reads cell texts its own way, while the failure message lists cells through the shared screen helper. The two can disagree, so the helper should find cells exactly as that shared helper reads them.

Right now `open` walks `0 until list.adapter.count`. For each position it renders a view with `list.adapter.getView(it, null, list)` and joins `Screens.texts` of that view. `Screens.allCells` already does the same walk, but through `cell(list, it)`. That helper probably prepares the view differently from a bare `getView`. So I have two paths to a cell's text. When `open` can't find a cell, its `require` message shows text from the other path, which makes failures confusing. The second copy will also drift.

I'll make `allCells` public with a short doc and match against it in `open`, keeping the exact-name or "name plus space" rule. I can't use `cells`: it drops blank, ad and "more apps" entries, so its indices would no longer be adapter positions, and the click still goes to `list.adapter.getView(index, null, list)`. `allCells` keeps every position, ads and banners included, so the index stays valid. A test should open a plain cell, a cell with a description, and a cell placed after an ad row.